In the link screen, the string the user types into the search box is a URL. It gets an https prefix if needed and is then used to fetch event data. Throughout that path the parameter and local variable carrying it are called "title", though a comment in the same code already calls it "this request's url". This misleads anyone reading or changing the link loading and fallback code. Rename it so the code says it is a URL everywhere it flows: submission, https normalization, template loading, the fallback refetch and template selection. Behaviour must not change.

Today the value typed into searchView is read in onTemplateSelected, and a URL string is also passed to submitUrl. It goes through ensureHttps, which prepends "https://" when the string does not start with "http". From there it goes into loadLinkData, which builds a new EventApi per request. Its callbacks then pass the same string on to fetchEventData or refetchEvent, and refetchEvent falls back to the fixed variant id 5704393160655997L. At every step the variable is named "title". The comment inside loadLinkData says the loader's callbacks "use this request's url", so the code contradicts itself. That mismatch is the whole problem: it suggests the value is a display title rather than the address being resolved.

The fix is a pure rename from title to url in loadLinkData, submitUrl, ensureHttps, refetchEvent and onTemplateSelected. I'll keep the methods, their order of calls and the final/non-final modifiers exactly as they are. One alternative is to introduce a wrapper type or merge submitUrl and the onTemplateSelected path, since both call ensureHttps and then fetch. That would change structure in a task that is only about naming, so I'll leave it.

Care points follow. The anonymous EventApi captures the parameter, so it must stay final and be renamed consistently in onError and the success branch. Both fetchEventData calls and the refetchEvent call there need it. In submitUrl and ensureHttps the parameter is reassigned, so it must stay non-final. I should check that no field named url already exists in the class. If one does, the new parameter or local would shadow it, and any unqualified use of the field inside these methods would silently pick up the local instead. fetchEventData's own parameter name probably needs a look for consistency, but its callers don't depend on it. The change is confined to this file since all of these are private methods or parameter names, and onTemplateSelected's signature is untouched.

Since behaviour is unchanged, tests should pin that down. Entering "example.com" and selecting a template should call fetchEventData with "https://example.com" and the chosen variant id. An input already starting with "http" should pass through unchanged. An empty query should do nothing. A share-template error or null result should lead to fetchEventData with the fixed fallback id and the same normalized string.